The discovery feed's "all" tab does not show all works. The list shows only the works of the tags the user follows, whichever tab is selected. A top swipe and a bottom swipe both fetch tag-filtered pages. Choosing "all" also does not bring back the list header when it is hidden.

The wanted behaviour: the "all" tab lists every work, pages through all works, and shows its header. The followed-tags tab keeps listing only the works of the followed tags.

Today the swipe handler resets curPageNo to 1 on a top swipe and increments it on a bottom swipe. In both directions it calls mManager.getWorkByUserCollectTag. The comment there even says both directions request tag-filtered works whatever tab is active. The rb_all branch sets type to TYPEALL, but with headerView present it does nothing. So the tab choice never reaches the request. I'll branch on type in both swipe directions. For TYPEALL I'll call mManager.getWorks with curType, 0 and curPageNo, and otherwise keep the collect-tag call. I'd rather branch at the request than keep two separate pagers, since curPageNo and isAll reset the same way for both feeds. In the rb_all branch I'll call addHeaderView when isHeadViewVisible is false, so the header comes back without being added twice.

A refresh can still finish after the view has gone. The runOnUiThread callback that calls setRefreshing(false) on swipyRefreshLayoutDis should skip it when the field is null. The test should open discovery logged in with one followed tag. It should assert that the list first holds all six sample works in order. Then it clicks rb_dis and waits for the count to drop. It checks that only the two "#sea" works remain and that clicking the first one still opens its detail.